The intro screen's onCreate is confusing to read. A local variable called player holds the tap sound, while a field of the same name holds the looping background music. Telling them apart depends on this.player and on comments that explain the shadowing. The view lookup also carries a redundant cast. This is a readability cleanup with no change in behaviour: each sound should be reached under one unambiguous name, so that nobody later starts or releases the wrong one.

In onCreate I create a MediaPlayer for R.raw.select and store it in a local named player. I immediately copy it into the tapSound field, and the click listener starts the local. The ExoPlayer for R.raw.babies goes into the field that is also called player, so every call on it is written as this.player, and two comments exist only to explain which player is which. The root problem is the shadowing local. I plan to drop the local, assign MediaPlayer.create straight to tapSound, and have the lambda call tapSound.start(). Once nothing shadows the field, this.player becomes plain player, and both explanatory comments can go because the names now say the same thing. The cast on findViewById(R.id.next) is redundant with the generic return type, so I remove it too. This matches what I'm doing in the Menu, Disclaimer and Funnel activities.

I considered keeping the local and renaming it, but that still leaves two references to one object. The tapSound field already exists and is probably used elsewhere, perhaps for release, so making it the only handle is simpler. One subtlety: the lambda now reads a field instead of capturing an effectively final local. tapSound is assigned before setOnClickListener and never reassigned in onCreate. I still need to check whether another lifecycle method nulls or releases it. If one does, a late tap could behave differently from before.

Behaviour has to stay identical. Each tap that passes the finishing check plays the select sound, the music loops from the first frame, and the ad calls are unchanged. A test should confirm that a tap still produces the tap sound and that the music still plays on repeat.